In the share-message sheet, some local variables have names that say nothing, or mislead: a drawable gets held in a throwaway `bap`, and a parsed JSON object is called `string`. This makes the mention-paste logic hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the Glide listener's onResourceReady, `resource` is copied into a local `bap` and then passed to mImagePreview.setImageDrawable. The extra variable adds nothing, so I pass `resource` straight in. In the paste handling for text that starts with "<", MessageFormatter.extractMentionsJson returns a JSON object, yet the code names it `string`. That reads wrongly next to calls like `string.get("copied_user_map")` and `string.getString("copied_string")`. I'm calling it `mentionsJson` instead.

This is a rename only. The cast to HashMap, the clearing and refilling of copiedUserMap, the JSONException catch and the evaluated getString all stay as they are. Related cleanups in the reminder and sync code follow the same style. Since behaviour doesn't change, I won't write a new test. It's enough that the existing paste-with-mentions flow and the image preview still work, and that the code compiles.